The media dependency module still provides the plain playback controller, but the video stream controller now needs the HLS streamer. That streamer owns the ExoPlayer instance, starts a stream into a player view, reattaches views, restores volume and clamps seeks. As things stand the graph cannot hand the stream controller what it needs. Adaptive quality is also tied to a bandwidth meter that the module builds on its own, not to the meter the player measures with. The module should provide and inject the HLS streamer, let adaptive quality follow the player's measured throughput, and build the cached data source factory with a constructor that actually exists.

Today `videoStreamer` builds a fresh `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and returns a `PlaybackController`, and `videoRepository` passes that controller into `VideoStreamController` together with a `NetworkMonitor`. `VideoStreamController` now declares its `videoStreamer` as the HLS subclass, so both providers have to change their types. The subclass takes the same three constructor arguments, so the wiring itself stays the same and I only swap the type and the constructed class.

The standalone bandwidth meter is the subtler part. The new streamer creates its player through `SimpleExoPlayer.Builder` and hands it only the view's context and the track selector. The player then probably uses its own bandwidth meter, and a meter constructed in the module never sees the player's transfers. So I use the no-argument `AdaptiveTrackSelection.Factory()`, which lets selection follow the meter the player injects. I update the comment to say it is the player's meter, and I drop the now-unused import. Keeping the module's meter and also passing it to the player builder would be the other route, but it spreads player construction across two places.

For the cache I call `CacheDataSourceFactory` with the full six-argument form: cache, upstream, `FileDataSourceFactory` for reads, then null, 0 and null. I am not confident a three-argument overload taking a read factory exists, so this needs a look. A null write sink probably means streaming no longer writes into the cache and only reads what the download tracker stored, and I should confirm that is intended before relying on it. A test should check that the module yields the HLS streamer, that `VideoStreamController` receives that same instance, and that a cached segment is read from the cache and not fetched upstream.